The image downloader sometimes leaves a queued image request sitting unprocessed until some later request arrives. This happens when the request is added just as the background download loop is finishing. Two cache settings also misbehave. A disk-cache delete timeout longer than about 24 days overflows, so images are expired wrongly or never. A refresh rate of zero or less does not switch refreshing off the way a zero delete timeout switches expiry off. Every request should be picked up promptly, long timeouts should work, and a non-positive refresh rate should disable auto-refresh for that image type.

Right now `Start` starts a new thread only when `mblnIsRunning` is false and there is no live `moDownloaderThread`. At the end of its loop the thread clears `mblnIsRunning` without holding any lock. There is a window between the loop's last look at `mlstHighPriority` and `mlstLowPriority` and the moment the flag is cleared. A request queued in that window calls `Start`, sees the flag still set, and does nothing. The thread then exits, and the request waits until something else calls `Start`. Checking `isAlive` does not close this window, because the thread really is still alive at that point.

I will make `Start` synchronized and have it set `mblnIsRunning` itself before it launches the thread. The thread will clear the flag inside `synchronized (this)`. While it holds that lock it re-checks both queues, and if either is non-empty and `mblnShouldStop` is false, it calls `Start` again. Java locks are reentrant, so that call from inside the lock is fine. The old thread simply hands over to a fresh one and ends. The `mblnShouldStop` check keeps an explicit stop from being undone. Since `Start` now sets the flag, `isAlive` is no longer needed. I still need to check two things elsewhere. One is whether the run method also sets `mblnIsRunning` on entry. The other is whether reading the lists with `isEmpty` is consistent with how the enqueue code guards them.

The expiry value is `ImageDiskCacheDeleteTimeout(...) * 1000` computed as an int. That overflows once the timeout passes about 2,147,483 seconds. The result can come out negative, which skips expiry entirely, or wrapped to some wrong value. Multiplying by `1000L` into a long fixes this, and the existing "zero or less skips the type" rule stays as it is.

For refresh, a rate of zero puts the cutoff at now. A negative rate subtracts a negative number of seconds, which puts the cutoff in the future. Either way, probably every cached image counts as stale. I will require the rate to be positive, matching the delete timeout.

Tests should cover three things. First, a request enqueued while the loop is draining still gets downloaded. Second, a timeout of a few months expires files correctly. Third, a refresh rate of zero or a negative value leaves cached images untouched.